The dependency graph still hands out the old AppSession type as the session object, even though the session-backed network pieces should now work against androidx WorkManager. The binding should supply a WorkManager so those consumers get the real scheduler without runtime cast failures.

Right now AppSessionFactory calls AppModule.createAppSession(application), casts the result to work.merge.AppSession after the Preconditions null check, and returns it from get(). Because the providers are raw, consumers such as SessionReaderFactory and SessionStoreFactory cast whatever sessionProvider yields to AppSession themselves. If the module starts returning a WorkManager and only one side moves, everything still compiles but fails with ClassCastException inside get(). So the declared type here and the casts in every consumer have to change together. The signatures of createServiceStatusSource and createSessionRepository on NetworkModule probably need the same change, but I still need to check them.

I keep the provideAppSession and createAppSession names and only swap the type. That keeps the wiring and callers unchanged, even if the name now reads oddly. The get() behaviour stays the same: no instance is cached, each call asks the module again, and the non-null check is kept. Comments elsewhere that still say "AppSession" need a look. A test should check that get() returns a WorkManager and that both consumer factories build without a ClassCastException.